When a new member's row cannot be written to the daily members file, the person is still counted in the day's total and the user gets no warning. Only members who were actually saved should be counted. A failed save should be reported to the user so they can act on it.

Right now writeNewMember validates the DNI, calls peopleCount.addOnePerson() first, and then htmlWriter.writeNewRow. If the write throws IOException, it is logged at SEVERE and swallowed. The count already went up, so the total written at closing includes someone who was never recorded, and the caller believes the registration worked. I swap the order so that the count only increments after writeNewRow returns. I keep the log and rethrow the exception, which means IOException goes into the signatures of both writeNewMember and the DNIPublicDataObserver interface.

The view calls writeNewMember, so it needs a catch that shows an error message. HTMLWriter can hit a null randomFile when the file failed to open, so it should throw a real IOException instead of crashing with an NPE. A test can make the socios file path a directory, expect IOException from writeNewMember, and then check that closing reports 0 people.